The test helper that builds the counters/state summary in Play records score, mileage, plane flags and similar counters, but nothing about where the hero is on screen. Tests that move or check the hero cannot confirm its location. Include the hero's position in the summary whenever the hero is active.

The summary is built up in a StringBuilder `s`. It appends counters like mileage, doubleScore, shield, plane, planeB and planeC. Then it appends the next started activity, if there is one. Nothing in it says where the hero is. A scenario that drags or flies the hero produces the same text wherever the hero ends up, so a golden snapshot cannot catch movement bugs. I'll append " hero=x,y" taken from Singleton.getInstance().getHero().getPosition(). I only do this when the hero isEnable(), because a disabled hero's position is probably stale or meaningless. That would make snapshots noisy.

The text goes right after the planeC flag, so the counters part no longer always ends with "planeC=…". PurchasesTest currently asserts with endsWith on "plane=1 planeB=true planeC=true", and that would break. Those checks need to switch to contains. Any golden snapshots with an enabled hero will need regenerating. A test should check that the position appears when the hero is enabled and is absent when it is not.